The logger relies on an unclearly named helper class from app.collections for its null checks and its main-thread comparison, which makes the code hard to read. It should use the standard Kotlin runtime helpers, matching the other classes being moved off that helper, with logging behaviour unchanged.

Today Logger calls m_2.d to compare Looper.myLooper() against Looper.getMainLooper() in isMainThread. logDebug and logError each call m_2.h on msg and tag, passing the parameter name, before the early return when enabled is false. From how they are used, d is probably a null-tolerant equality and h a non-null parameter check, but the names say nothing. Other classes are switching the same calls to kotlin.jvm.internal.Intrinsics, so I swap d for Intrinsics.areEqual and h for Intrinsics.checkNotNullParameter. I replace the import rather than keeping m_2 beside it. The helper is probably being retired, and leaving one caller would block that.

myLooper() can be null on a thread without a looper. areEqual must treat that as not equal without throwing. I still need to confirm that the exception type h threw matches what checkNotNullParameter throws. I also need to check that the Kotlin runtime is on the classpath. A test should pin down three things. isMainThread is false on a plain background thread. A null msg or tag throws and names the parameter. Nothing is logged while enabled is false.